The DI factories, including the messaging theme factory, depend on opaque helpers such as sb0.c_2 and sb0.e_2 for the factory interface and the null checks. That makes them hard to read and ties them to an unclear local helper. Switch them to Dagger's own runtime types so the intent is obvious, with behaviour unchanged.

Today ColorThemeModule_ProvidesMessagingThemeFactory implements sb0.c_2<MessagingTheme>. Its static providesMessagingTheme wraps the module's result in sb0.e_2.e(...). From how other factories use the same helper, e_2.e seems to play the role of the "not null from @Provides" check. In the component code, d, b and a probably line up with the component-provision check, the plain checkNotNull and the builder-requirement check. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MessagingTheme>, and call Preconditions.checkNotNullFromProvides. Using the library types directly is better than keeping a local alias, because readers and tools know what they mean. The one wrinkle is the name clash: kl0.c_2 stays fully qualified as the messagingSettings parameter type, and e_2 here is still the imported kl0.e_2 for the color arguments. Once the sb0.c_2 import is gone, nothing is ambiguous.

The same mapping needs to go through the other factories and the generated components, such as MessagingModule's screen tracker factory and DaggerPopupVehicleActivityComponent. After that I need to check whether anything still refers to sb0.c_2 or sb0.e_2. A test should confirm that get() still returns a fresh theme each call and still fails on a null module result.